Navigating safely from a NavController means calling the `ViewUtils.safeNavigate(controller, ...)` static-style helper. That reads awkwardly and differs from how the controller is used everywhere else. Callers should be able to write `controller.safeNavigate(destination, args)` directly. The guarded navigation behaviour should stay the same.

Today every screen that needs guarded navigation goes through `ViewUtils.safeNavigate`, passing the `NavHostController` or `NavController` as the first argument. Examples are `BikeAppLambda` reopening the layer switcher from `MapLegendDialogFragment`, the planner actions, the planned-ride listeners and the profile toggle. One call site already imported `ViewUtils.safeNavigate` directly, which shows the helper is wanted as a bare function. I will expose `safeNavigate` as a top-level extension in `com.cyrolix.bikeapp.core.utils` and keep its behaviour. The helper itself probably needs its own look so the overloads survive, since callers use a destination id with a bundle, an id alone, and a `NavDirections` object.

Each caller then changes its import and moves the controller to receiver position. Argument order and values stay untouched, including `showMapObjectLayers` true or false. A test should check that an unknown or already-left destination is still swallowed, and that each overload forwards its id or directions and its args unchanged.